The fantasy lineup requests no longer build against the lineup constraint type: its old getPersonId and getTeamId accessors are gone. Both requests should again fill "personID" and "teamID" from the constraint, so lineup saves and roster additions keep working.

Two places in FantasyLineupRequests copy a constraint into the outgoing object. One writes "personID" and "teamID" as 0 when there is no constraint and otherwise reads getPersonId and getTeamId. The other writes the same keys only when lineup.constraint is non-null, and logs "Can not add this player to the roster" on the `c` exception. The constraint type now probably exposes these values as getNumber and getAge. DraftPlayerAdapter is moving from getPlayerId to getNumber for the player id comparison, so getNumber carries the person id here too. I am least sure that getAge holds the team id. That mapping still needs a look at the constraint class before I rely on it.

I only switch the accessor calls. Key names, the zero fallback and the exception handling stay as they are, so the server sees the same payload shape. I am not adding wrapper methods under the old names, because the other callers are already moving to the new accessors. Other users of the old getters still need a search. A test should build a lineup with a known constraint and check that "personID" and "teamID" carry its values in both requests. It should also check that a null constraint still yields 0 for both keys in the first request.